The showcase screen and the classic popular screen show the same set of tabs, and each tab's screen should behave the same way in both: it is made once, kept, and shown while the others are hidden. Today the showcase does its own child-fragment juggling for this, so the two screens can drift apart, and any fix to tab switching has to be made twice. I want the showcase to switch tab screens through the same shared rule the classic screen uses, with no visible change in how tabs behave. The presenter naming in the showcase should also stop being easy to mix up with its getPresenter override.

Right now ShowcaseFragment.showScreenBySelectedType runs a commitNow on childFragmentManager. It takes the tag from the PopularTabType name. It shows the child fragment whose tag matches and hides every other child whose tag is a PopularTabType name. If nothing exists under that tag yet, it adds PopularTabScreens.create(type) into R.id.showcaseContainer. After that the method syncs the TabLayout selection to the type's index in tabTypes. The doc comment says the intent plainly: each tab's screen is made once and kept, and the others are hidden.

The issue is ownership. PopularTabScreens already decides which fragment each tab type maps to, and its comment says the showcase's tabs are the same as the classic ones. The show, hide and add policy for those tabs lives only inside the showcase, though. The classic popular screen needs the same policy, so I move it next to create as a function that takes a FragmentManager, a container id and the type. ShowcaseFragment then makes one call with childFragmentManager, R.id.showcaseContainer and the type. I could have copied the block into the classic fragment or pulled it into a base class instead. A copy would drift. A base class doesn't fit, because the showcase extends BaseShowcaseFragment while the classic screen extends BaseFragment.

Some details of the moved code must carry over exactly. The filter touches only fragments whose tag is a PopularTabType name. That matters because the showcase's childFragmentManager also holds other children, such as the greeting KZ dialog whose result is listened for on that manager. Those must never be hidden. The transaction must stay a commitNow, so that by the time the tab-position sync runs, the right screen is already attached and visible. Re-selecting the current tab has to stay idempotent: no second instance is added under the same tag. ONE_X_GAMES and ESPORTS still map to a bare Fragment, and that doesn't change here. In the shared object, POPULAR_EVENTS_LINE now creates a different fragment. The showcase picks that up automatically, and that fragment probably needs its own check for how it behaves in the showcase container.

While I'm in this file I rename the moxyPresenter-backed property from presenter to showcasePresenter. The class overrides getPresenter() and returns that property. A private delegated property named presenter sitting beside that override is confusing to read, and it probably risks a JVM signature clash with a generated accessor. Every use needs the new name: the tab listener, banner clicks, the greeting KZ result listener, sport filter chips, and the error view's retry. The showcase no longer refers to Fragment or commitNow directly, so those imports go. The shared object needs FragmentManager and commitNow instead.

Beyond this file, the classic popular fragment should call the same shared function so both screens really use one path. I also still need to check whether anything else calls PopularTabScreens.create directly and expects the old line-events fragment.

A test should pin down the behavior rather than the structure. Selecting a type for the first time adds exactly one fragment tagged with its name into the container. Selecting another type hides the first and shows the new one. Selecting the first type again reuses the existing instance and adds nothing new. A non-tab child fragment in the same manager stays visible throughout. After the call, the tab layout's selected position matches the type's index, and a type missing from tabTypes leaves the selection alone.